On Android 6 and later, the battery saver's quick toggles for brightness mode, auto-rotation and screen timeout change nothing unless the user has first allowed the app to modify system settings. The sound toggle likewise cannot switch to silent without Do Not Disturb access. On newer devices these taps either do nothing or fail outright, and the user gets no hint about why. Each toggle should instead take the user to the system page where the needed permission can be granted. Until that permission is granted, the toggle should leave the setting as it is.

Today the helper writes straight to Settings.System with putInt for brightness mode, accelerometer rotation and screen timeout. It calls AudioManager.setRingerMode for sound. None of these paths checks for permission. From API 23 on, writing Settings.System needs the "modify system settings" grant, and a missing grant probably makes the write throw. Setting the ringer to silent also needs notification policy access. Devices below 23 behave as before and need no special handling.

I'll add a small private check that returns true below API 23 or when Settings.System.canWrite passes. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and returns false. Each of the three setters bails out early when the check fails. For setScreenTimeout the check has to run before it reads the current timeout and picks the next value, so nothing is computed or written without the grant. The helper only holds a Context and may not be running inside an activity, so starting the settings page needs FLAG_ACTIVITY_NEW_TASK. I'll put that in one small open helper that both checks share. I could have had the helper throw and let callers route the user to the page, but the fragment would then need its own handling at every button. Keeping it in the helper fixes every caller at once.

For sound, only RINGER_MODE_SILENT needs Do Not Disturb access. Normal and vibrate should keep working, so I gate just that one mode. Without access on API 23+, it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and returns, leaving the current mode unchanged. I use NotificationManager.isNotificationPolicyAccessGranted for the check.

The fragment test should deny OP_WRITE_SETTINGS through the AppOpsManager shadow. It then sets brightness mode to 0, clicks the brightness button, and checks that the value is still 0. It should also check that the next started activity carries ACTION_MANAGE_WRITE_SETTINGS and the "package:" data string. For sound, it sets the ringer to vibrate and clicks the sound button. The mode should stay vibrate, and the next started activity should be the notification policy access page.